The completed-materials count is written out twice, in ModulesUtility and in SubModuleModel, and the two copies can drift apart. ModulesUtility also carries a sub-module list setter that nothing seems to need. The count should live in one place, and the unused setter should go.

Today ModulesUtility.getCompletedMaterials loops over meterialUtilityArrayList and counts the entries whose getIsComplete is true. SubModuleModel.getCompletedMaterials runs the same loop over its own materials list. I want one shared counter that takes a list of MeterialUtility. I am making it a public static on ModulesUtility, not an instance method, because SubModuleModel holds its own list and has no module instance to call it on. The instance getter then delegates to it with its own list. I am not using a common base class, since the two models share nothing else here.

The list is iterated directly, as before, so a null list still throws. An empty list still gives zero. SubModuleModel needs to import ModulesUtility and call the shared counter.

I am also dropping setSubModuleArraylist, which I believe has no callers. A project-wide search should confirm that before I remove it. A test should check that both getters count only the complete materials, for a mixed list and for an empty one.